The avatar bitmap store no longer builds against the comments DAO reached through manager.getComments(). Its avatar bitmap methods have been renamed to avatar-specific names, and the store still calls the old ones: saveBitmap, saveBitmaps, getCachedBitmaps, getPendingBitmaps, getBitmapByKey and deleteBitmap. The store should delegate to the DAO's current methods so the project compiles again. Its own public and private methods must keep their names and signatures, so callers are unaffected.

Today every helper in AvatarBitmapStore is a thin pass-through to manager.getComments(). This covers the private save, bulk save, cached, pending, fetch-by-key and delete helpers, plus the synchronous public getBitmapByKey and deleteBitmapNow. The DAO has moved to avatar-specific names, so these calls point at methods that no longer exist. The fix is to repoint each call and leave the store's own surface alone. That matters because the async wrappers and outside callers depend on those names. The comment on fetchBitmapByKey explains why it exists separately from the public getBitmapByKey: a second method with the same name and parameter list would not compile. So I keep both and change only what they call. The sibling AvatarBitmapsStore is being repointed the same way against manager.getBitmaps().

I am not adding a compatibility shim in the DAO that keeps the old names. That would leave two names for one operation, and the other store is being moved to the new names anyway. A few mappings need care, because the new names do not obviously match the old meaning. The delete paths, deleteBitmap and deleteBitmapNow, will call updateAvatarBitmap. The pending list will come from getAllAvatarBitmaps, whose name suggests it returns every row rather than only pending ones. I still need to check in the DAO that these return what the callers expect. A plain rename keeps compiling even if the meaning shifts.

A test should mock the comments DAO and pin down three things. Each store method should call the intended DAO method exactly once, with the same argument. Boolean and entity results should pass through unchanged. The delete and pending paths should be checked against their actual database effect, not just that the build succeeds.